The profile detail activity does not build. Several of its imports point at short packages such as `e`, `f0`, `ib`, `j9`, `v5`, `va` and `za`. These names are unclear and probably don't resolve to anything on the classpath. That breaks the annotations, `ContextCompat`, Glide request options, the refresh-layout types, the card shadows and the avatar image viewer.

The screen should compile against the real AndroidX, Glide, SmartRefreshLayout, shadow and image-viewer libraries, and behave as intended:
- shadowed cards
- load-more paging
- tapping the avatar opens the thumbnail viewer at the first image, with no save button

Sibling screens with the same problem need the same fix.

Today the activity imports `NonNull` and `Nullable` from `e`, `ContextCompat` from `f0`, `RequestOptions` from `v5`, `RefreshLayout` from `va` and `OnLoadMoreListener` from `za`. It also imports `ShapeBuilder` and `ShapeUtil` from `ib`, and `PopupFactory` from `j9`. It already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and QMUI widgets from their proper packages. That mix tells me what the odd packages were meant to be. A class whose imports the compiler can't find fails to build.

Most of these map one to one, keeping the same simple name:
- `androidx.annotation` for `NonNull` and `Nullable`
- `androidx.core.content.ContextCompat`
- Glide's `com.bumptech.glide.request.RequestOptions`
- SmartRefreshLayout's `api.RefreshLayout` and `listener.OnLoadMoreListener`

For these, only the import line changes and the call sites stay as they are. I'd rather point at the real libraries than add stub classes under `ib` or `j9` just to satisfy the imports. Stubs would compile but would draw no shadows and open no viewer.

The shadow and popup code needs more than an import swap. `ShapeUtil.applyShadow(new ShapeBuilder()...)` becomes `ShadowViewHelper.bindShadowHelper(new ShadowProperty()...)`. Within that, `setSolidColor` becomes `setShadowColor` and `setCornerRadius` becomes `setShadowRadius`. I keep every argument the same for the four views `hizmat_history_box`, `select_bg`, `ozi_hakkida_box` and `messageBg`: the colour `0xF7F7F7F7`, 10dp for the radius, and the two 5dp offsets.

One point needs a check on a device. The old names read as a fill colour and a corner radius, while the new ones are a shadow colour and a shadow blur radius. The cards may look slightly different, and I'll confirm that visually rather than assume they match.

For the avatar viewer, `new PopupFactory.ImageViewerBuilder(mContext).imageViewer(...)` becomes `new XPopup.Builder(mContext).asImageViewer(...)`, and `setSaveButtonVisible(false)` becomes `isShowSaveButton(false)`. The arguments stay as they are: the tapped `ImageView`, start index 0, `hizmatDetailInfo.getThumb()`, the callback that calls `dialog.updateSrcView(imageView)`, and `new ImageLoader()`.

I need to check that the callback's parameter types and `updateSrcView` line up with XPopup's image viewer listener. I also need to check that `ImageLoader` implements the loader interface XPopup expects. If either doesn't match, the lambda won't compile even with the imports fixed.

The same cleanup is needed elsewhere:
- `TarjimhalShowActivity` uses `ib.ShapeHelper.setShadowBackground` with the same colour, radius and offsets.
- `TarjimhalActivity` uses:
  - `e.j0_2` where `NonNull` belongs on the OkHttp callbacks
  - `f0.c_2` where `ContextCompat` belongs
  - `v5.ImageTransforms.wrap`, whose Glide equivalent is `RequestOptions.bitmapTransform` for the blur
  - `ib.ShadowUtils`
- `ContentActivity` imports `quickadapter.RecyclerItemAdapter`, `reactive.Observer`, `disposables.Disposable` and `popup.Popups`. These map to `BaseQuickAdapter`, RxJava's types and `XPopup.Builder`.

I should also confirm the build declares the shadow helper and XPopup dependencies. That still needs a look in the Gradle files.

The first test is that the module compiles. After that, a manual run should cover four things:
- Open the detail screen with an `id` extra and check that the four boxes show their shadows.
- Scroll to trigger `OnLoadMoreListener` and check that the next page arrives.
- Tap the avatar and check that the viewer opens on index 0 of the thumbnails.
- Check that the viewer shows no save button, and that the source view updates as you swipe.